The three-argument composable lambdas, such as ComposeLambdaSet and the settings and dialog content classes, implement an unclear o4.f_2 interface through a method named h. Code expecting the standard Kotlin Function3 contract cannot call them directly. They should implement the standard function interfaces so they interoperate cleanly and read clearly.

ComposeLambdaSet extends kotlin.jvm.internal.Lambda but implements o4.f_2, with its three-argument entry point named h. That entry point switches on this.index to pick one content body. The other content classes follow the same pattern. Since Lambda is built with an arity of 3, the natural contract is kotlin.jvm.functions.Function3, where the entry point is invoke. So I am switching the interface to Function3 and renaming h to invoke, keeping the same parameters and body. The index dispatch stays the same.

This has to happen across every class that used o4.f_2. Sibling types need the same treatment: o4.a_2 casts become Function0 and o4.c_2 fields and parameters become Function1, as in RateDialogContent and SettingsContent. Any remaining caller that calls .h on these objects still needs a check, and o4.f_2 may then have no users left. A test should invoke each lambda through Function3.invoke with a sample index and check that it returns kotlin.Unit.